In the attack sprite's paint routine, the small table that picks the drawRegion transform (none or mirrored) for each frame group is named as if it held hit-frame indices. Anyone reading the draw call is misled about what the lookup returns. The table should carry a name that says it holds frame transforms, with no change to rendering behaviour.

The static int array holds two values, 0 and 2, and the comment above it already says these are drawRegion transforms for the frame groups, none and mirrored. In paint, frameId % 4 selects the row in the sheet and frameId / 4 indexes this array to pick the transform passed to graphics.drawRegion. The current name, HIT_FRAME_INDEX, suggests frame numbers tied to a hit state, which contradicts both the comment and how the value is used. I'll rename it to FRAME_TRANSFORMS so the name matches the comment and the drawRegion argument it feeds. I'm not touching the contents, the comment, or the arithmetic. Rewriting the call to compute the transform inline would hide the mapping, and a bare mapping table reads more clearly.

The field is private, so the only reference should be the single drawRegion call in paint. I'll rename that use too and check the class for any other uses before finishing. The array is still indexed by frameId / 4, so frameId must stay below 8, as the existing comment notes. This is a rename only, so behaviour should not change. A test, if one exists, should check that frames 0–3 draw unmirrored and frames 4–7 draw mirrored.